In the insurance partner list screen, the method that reads the launching intent and builds the partner adapter is named as if it sets up a navigation drawer. The name misleads readers about what it does and why onCreate must call it first. It should be renamed to describe its real job.

In onCreate, setContentView is followed by setUpDrawer and then initViews. A comment explains the order: setUpDrawer creates partnerAdapter, and initViews attaches that adapter to the list view, so reversing the calls would leave the list view with a null adapter. The method's body starts by reading getIntent(), which suggests it does data preparation rather than anything drawer-related. That mismatch between name and behaviour is the whole problem. Someone might "clean up" the drawer call or move it elsewhere, and the comment would then be describing a method whose name hides its role.

I am renaming the private method to initData and updating both the call site and the comment. I am not changing the body or the call order. It is private, so the only callers should be inside this class, though I still need to check for any other reference. Behaviour stays the same, so no new test is needed. An existing check that the list shows its adapter's items after launch would still cover the ordering.